The whiteboard class's RTS callback overrides use meaningless parameter names such as s, s1, i and l. Anyone reading the channel state observer or the failure callbacks has to go back to the SDK interface to learn which string is the session id and which is the account, or what an integer means. The log lines are also unclear ("onUserLeave:" + i). Rename these parameters so each one says what it holds: session id, account, error or event code, channel id, record file and so on. Behavior must stay exactly the same.

The class has several anonymous implementations of RTS interfaces. Three are callbacks with onFailed(int i): ending the whiteboard session, accepting an incoming RTS, and starting an outgoing RTS. The fourth is the RTSChannelStateObserver with onUserJoin, onUserLeave, onChannelEstablished, onConnectResult, onDisconnectServer, onError and onNetworkStatusChange. Every one of them uses placeholder names. The code still works, but it reads badly. In onChannelEstablished, for example, RTSManager.getInstance().setSpeaker(s, true) hides the fact that the argument is the session id. onUserLeave logs an int called i without saying it is the leave event.

The fix is to name each parameter for its role in the SDK interface. The leading String becomes sessionId. The trailing String in the join and leave callbacks becomes account. In onConnectResult the long becomes channelId, the int becomes code and the last String becomes recordFile. The int in onUserLeave becomes event. The ints in onError and the onFailed callbacks become code. The int in onNetworkStatusChange becomes value. I'll check each choice against the RTS SDK's declared parameter names or its docs before committing, because a wrong descriptive name misleads more than a meaningless one. onConnectResult and onNetworkStatusChange are the ones I'm least sure of.

I'm only renaming, not adding fields or wrapping these callbacks in helpers. Java override matching ignores parameter names, so the signatures still match the interfaces. Every body that uses a parameter has to be updated in the same edit, or it won't compile: the setSpeaker call, the onUserLeave log, and the log lines in the accept and start failure handlers. I also need to check that no new name collides with a field or local in the enclosing class. The class might hold its own sessionId field, and inside an anonymous class a parameter of the same name would shadow it. That doesn't break anything here, because the bodies only use the parameter, but I'll confirm no body meant to read the field instead. The comments in onChannelEstablished and onDisconnectServer stay as they are. So does the tunnel-type logic: only AUDIO turns on the speaker, and only DATA loss ends the session.

Nothing else has to change. The onFailed bodies keep their toasts, flag resets and registerOutgoingObserver(false) call. Log text changes only in the variable interpolated, not in the literal prefixes.

This needs no new behavioral test, since the compiled behavior should be identical. At most, a successful build confirms the overrides still match. A quick manual check that the speaker comes on when the audio tunnel is established, and that the user-leave toast and log appear, would confirm the renamed references are wired correctly.